The message class and its builder are hard to read and maintain. The `dynamicMethod` parameter is named `entries`, the same as the message's list field, so a switch over the method kind looks like a switch over data. Locals have names like `globalClass` and `protoManager` that say nothing about what they hold. The builder casts `instance` to the message type where no cast is needed. The entry message's builder class is called `a`, which tells a caller nothing. I want clear, conventional names and no redundant noise, with behaviour exactly as it is now.

Right now `dynamicMethod` takes its `MethodToInvoke` argument under the name `entries` and switches on it. That hides the field `this.entries` inside the method and makes the switch read like it inspects the list. The locals are badly named too. The array passed to `newMessageInfo` is `globalClass`, and the lazily created parser is `protoManager`. In the entry setter, the list goes through a temporary `array` before `mutableCopy` is called, and that variable adds nothing. None of this is wrong at runtime. It only slows down anyone reading the class.

My plan is to rename the parameter to `method`, the object array to `objects` and the parser local to `parser`. I'll pass `this.entries` straight into `GeneratedMessageLite.mutableCopy`. The double-checked locking around `PARSER` stays as it is: same null checks, same `synchronized (ProtoMessage.class)` block, same assignment. Only the local's name changes. The comment next to the empty layout string gets shorter, but the empty layout string, the blank field names and the class list passed to `newMessageInfo` stay untouched. This is a readability pass, so it is not the place to change what that message info contains.

In the builder, `instance` is typed through the builder's message type parameter, which is probably `ProtoMessage` here. That makes the `(ProtoMessage)` casts in `getEntriesCount`, `getListOList`, `getEntries`, `setEntries` and `clearListO` redundant, so I'll drop them. I also want `setEntries` to take a builder whose name says what it is. That means renaming `z81.a` to `z81.Builder` in the entry class, along with its private constructor, the class's generic signature and its `NEW_BUILDER` branch. The parameter becomes `builderForValue`, the name protobuf usually uses for this overload. I considered leaving `a` alone and only renaming the parameter, but callers would still have to write `z81.a`, so the rename of the class is worth it. Inside `ProtoMessage` I'll always write it as `z81.Builder`, so it can't be mixed up with `ProtoMessage`'s own nested `Builder`.

Renaming the nested class breaks every reference to `z81.a` across the project. I still need to search for those and update them. There may be other messages built the same way with single-letter builders, and they should probably get the same treatment so naming stays consistent. I'm also removing a redundant `(Object)` cast on a `setTag(null)` call in the login binding, since it's the same kind of noise. I'll check that it still resolves to the same overload.

Behaviour must stay the same, so tests should check that. `setEntries` on the builder should replace the element at the given index, including when the list is not yet modifiable and has to be copied first. `getEntriesCount` and `getEntries` should reflect that change. `clearListO` should empty the other list. Two calls to get the parser should return the same instance. `NEW_BUILDER` on `z81` should still give a working builder. Most of all, the whole project must compile after the rename.